In the calendar event detail view, the field labels (Title and the other row labels down to the attendees block) are hard to read, or invisible, when the app is not in automatic sync mode. The labels take their colour from the system medium text appearance, which does not suit the background used in that mode. The labels should show as plain white text whenever the sync mode is not automatic. In automatic mode the labels should look exactly as they do now. The aim is to make every label in the event details readable in both modes.

The helper builds the event detail screen in code. For each field it creates a TextView label and sometimes makes it bold. It then calls setTextAppearance with android.R.style.TextAppearance_Medium and adds the label to a horizontal row, with a value view or a nested layout next to it. The pattern repeats for the title and for each later block: the plain value rows, the row with the check image, categories, the two blocks that build a vertical llValues list, reminder, the row with the large value, recurrence, the highlighted body, and attendees. None of these labels get an explicit colour. They get whatever the medium text appearance supplies for the current theme.

The problem is that color. When AppUtils.isSyncModeAuto() is false, the detail screen probably sits on a dark background. The themed label colour then has too little contrast. The value views aren't part of this complaint, so I'll leave them alone.

I'll set the label colour to white (-1, which is 0xFFFFFFFF) when the mode is not automatic. The important detail is ordering. setTextAppearance resets the text colour from the style, so the override has to run after that call, or the style will overwrite it. It also has to run before or independently of addView, which is fine either way. I could build a small helper or style to create labels, but that would mean reworking a dozen places that differ slightly: the recurrence and attendees blocks are nested one level deeper, and some rows add an ImageView or a LinearLayout next to the label. A one-line conditional placed right after each setTextAppearance is the smallest change, and it keeps automatic mode exactly as it is now. I'll use the literal -1 rather than Color.WHITE to match how the file already writes its layout params (-1, -2). I'm aware that Color.WHITE would read more clearly.

There are two edge cases. First, the bold typeface is set before setTextAppearance. The colour change doesn't affect it, so bold labels stay bold. Second, isSyncModeAuto is read again for each label while the view is being built. It's probably a cheap preference read. If the mode changes while the screen is open, the labels won't update until the screen is rebuilt, which is acceptable.

Nothing outside this file has to change. I do still need to check that there are no other label TextViews further down the builder, such as ones added after the attendees block, that follow the same pattern. I should also check whether any other screen that shows event fields needs the same treatment. tvTitleLabel is named differently from tvLabel, so a search on setTextAppearance with TextAppearance_Medium is the reliable way to find all of them.

A test should build the detail layout twice, once with sync mode set to automatic and once with it set otherwise. In the non-automatic case, every label's getCurrentTextColor() should equal -1. That covers the title and each labelled row that gets built, including the nested recurrence and attendees labels. In the automatic case, the colour should match the colour the medium appearance produces, which proves the override is conditional. The value views should keep their original colours in both modes.